The wallet screen tests repeat the same boilerplate in many places. Every step that expects a new screen to open waits for the next activity and then asserts its type in its own words. The flow for picking a sub-branch is copied almost line for line between the add-bank-card test and the bank-card manager's edit-branch test. The withdrawal-form setup is also repeated in the withdraw-orders tests. I'd like each of these written once and shared, so the tests read as the user's steps and a change to one flow is made in one place. What the tests check must stay the same.

Today, wherever a test expects the app to open a screen, it calls AppHost.next(3000) and then asserts with a message like "opened " plus the activity that the result is an instance of the expected class. That pair appears in AddBankCardActivityTest for IssuingBankActivity, AddBankCardActivity and BankInputCodeActivity. It also shows up in BankCardManagerActivityTest, SelectWithdrawOrdersActivityTest, KeepAcountsActivityTest, AcountCommitCheckActivityTest and RouteTest. Each copy is two lines that say one thing: "this screen opened next."

I'll add a helper to WalletSteps, opens(Class), that does the wait and the type assertion and returns the activity. Keeping the "opened …" message matters. When a flow goes wrong, that failure text is what tells me which screen actually appeared. Callers keep the result as Activity. RouteTest still casts to InputPwdActivity to read username, so the cast stays there. The 3000 timeout moves into the helper, so there is one place to tune it.

The sub-branch picker is the bigger duplication. AddBankCardActivityTest.pickBranch(Activity) waits for SubBranchActivity and checks that the linenumQuery/forMy request carried the bank and card. It then finds the branch row in the list inside rl_content, clicks its ll_item, confirms with the toolbar's tv_toolbar_right, and returns the result to the opener. BankCardManagerActivityTest's edit-branch test does the same with different values, a Toolbar cast and its own imports. I'll pull this out as a static pickBranch(opener, list, bank, card, branch) in AddBankCardActivityTest. The existing one-argument pickBranch will take the count, tap ll_select_sub_type, delegate to it, and then check et_bankCard_sub_type. I considered putting it in WalletSteps, but it is specific to the bank-card screens, and AddBankCardActivityTest already serves as the shared home for pickBank. The caller passes the request count in because the count has to be taken before the tap that opens the picker, and that tap differs between callers: ll_select_sub_type in one, the password check after tv_edit_bank2 in the other.

The ordering in the manager test needs care. There, the alterBank/forMy count is taken after a row is clicked but before the confirm tap. With the shared helper, I take it before calling pickBranch. That is still before the confirm, and only the confirm should send alterBank, so the later sent(…, edit) check holds. The helper's Recorded variable becomes local, so the manager test declares its own r for the alterBank request. After the extraction, that file no longer needs the item import, View, Toolbar or RecyclerView, and KeepAcountsActivityTest drops an unused RecyclerView import too.

In SelectWithdrawOrdersActivityTest, both tests answer comToExtract with WithdrawMoneyActivityTest.INFO, extractList with ORDERS, and serviceCharge with a JSON body that differs only in serviceCharge (3.5 vs 0.5). Each then opens the withdraw screen and checks that it shows 工商银行. I'll fold that into withdrawForm(serviceCharge), which takes the charge as a string spliced into the same JSON.

Nothing here changes app code, so the point is that every test asserts exactly what it did before. I'll run the whole wallet test set and confirm the same tests pass. To check that the new helper still fails usefully, I'll briefly point one call at the wrong class and confirm the message names the activity that actually opened. The two branch-picking tests should still assert their own bank, card and branch values: 建设银行 with 6227000000005678 and 工商银行北京朝阳支行, and 测试建筑公司 with 6222020000001234 and 工商银行北京海淀支行.